In MainActivity, the parameter of handleRequestToSubscribeToApps is named mCurrentAppGalleryOrApp. The "m" prefix suggests a member field, so anyone reading the method may think it reads shared activity state rather than a value passed in by the caller. Please give it a name that matches the local naming convention. This is part of a general naming cleanup and must not change behaviour.

handleRequestToSubscribeToApps is a synchronized method that parses a JSON array of items into a list of app ids. It removes duplicates with Util.unique, logs the gallery and items, and asks subscriptionStore.updateSubscriptionsInDatabase for a delta. It then subscribes to and unsubscribes from the matching Firebase topics. The gallery identifier comes in as the parameter mCurrentAppGalleryOrApp. The "m" prefix is the usual marker for an instance field, so inside a synchronized method it is easy to assume the value is shared state guarded by the lock. In fact it is just a local argument. Dropping the prefix to get currentAppGalleryOrApp makes that clear.

A rename in place is enough; the method's logic does not need to change. Within the method the name appears in only two places, the debug log message and the updateSubscriptionsInDatabase call, and both must use the new name. Callers pass the value by position, so they are unaffected. I should still confirm there is no field in the class named currentAppGalleryOrApp that the new name would shadow. The same cleanup fixes other misnamed identifiers: a logo asset constant in Logger, crateDynamicShortcutInfos in the shortcuts manager, and cachedFiles1 in OfflineCache. No new test is needed beyond a successful compile and the existing subscription behaviour staying the same.